The organisation detail screen has several problems. Tapping join before the details have loaded can crash. After the screen has shown a member layout, going back to the join bar (pending review, or no application or rejected) leaves the bottom of the scroll area hidden behind the bar. Editing an empty bulletin opens the editor with the placeholder "暂无公告" as its starting text. A failed or cancelled share still says "分享成功" and is recorded as a share. Each of these should behave correctly, so users see their content, start from an empty editor and get honest share feedback.

In the current activity, `orgDetail` stays null until `showOrgDetailInfo` runs, and `requestJoinOrg` uses it without a check. Its only guard returns when `memberState` is 3 (pending review) or 1 (joined). A tap on the join button before the detail response arrives reaches that field while it is null. The fix is to return early when `orgDetail` is null, in the same guard as the other blocked states. A tap that comes too early then does nothing, which is better than a crash or a request sent with missing data.

The layout problem comes from `checkJoinState`. At least one member case in the `level` switch rewrites the layout params of `nsvOrgDetail` to clear its bottom margin, because the join bar is not shown for members. No path puts the margin back. The pending-review branch returns before the switch without touching it, and case 0 only changes visibility. So when the state moves from a member layout back to one where `flBtnConfirm` is visible, the bottom of the scroll area ends up under the bar. I could hard-code a dp value, but the margin already lives in the layout file. I will read it from `nsvOrgDetail`'s `MarginLayoutParams` in `init`, before anything can change it, and keep it in a field. A small helper then writes that value back. I will call it from the pending-review branch and from case 0, the two places that make the join bar visible. Reading the value in `init` probably runs before any detail response, but I still need to confirm that no earlier code edits those params. A level outside 0 to 3 still matches no case and changes no view. I will leave that as it is, since it is not part of this fix.

`editOrganizationAffiche` passes `tvAffiche.getText()` to `PublishBulletinActivity`. When there is no bulletin, that text is the placeholder "暂无公告", so the editor opens with it filled in and the user has to delete it first. I will pass the real bulletin from `orgDetail.getAffiche()` instead. I will wrap it with `EmptyUtils.checkStringNull` so that a null bulletin probably becomes an empty string. I still need to check that helper's exact behaviour. The edit button is probably only visible after the detail has loaded, so `orgDetail` should be set here. I will confirm that the edit button cannot be shown before `showOrgDetailInfo` runs.

The share callbacks are clearly wrong. `onError` and `onCancel` both copy the success path: they show "分享成功" and call `mPresenter.saveUserShare(orgId, 4)`. A failed or cancelled share then shows a false success message and may be counted as a share on the server. I will make `onError` show "分享失败" and `onCancel` show "分享已取消". Neither will call `saveUserShare`. Both still dismiss `shareDialog`, so the dialog behaves the same in every outcome. The success callback stays as it is.

I will also update the inline comments near `orgDetail`, the pending-review branch, case 0 and the bulletin editor. Those comments currently describe the old behaviour, and they would be misleading if left as they are.

For tests, the existing instrumentation test already opens the bulletin editor from `tv_affiche_edit` with no bulletin. It should assert that `et_content` starts as an empty string before it types anything. That pins down the placeholder fix. The next best checks would cover the margin: its value after moving from a member state back to level 0 or pending review, and a join tap before the detail loads. Those are harder to drive, so I will see whether the test harness can reach them.